The synthesized "recent" filter tab is recognised by different codes in different places, so checks on the selected filter may disagree. All checks, including the Source_Path tagging in the bottom template dialog, should recognise that tab by the same code.

Today the dialog callback builds filterItem from the selected filter item's code, with "" appended so a null code becomes "null". It adds Source_Path when that code matches altFilterCode or recentFilterCode. ContentPageFetchCallback injects the recent tab with recentFilterCode, but EpgKeyListener compares against recentSourceCode. The two sets of checks rest on separate constants. If those constants ever hold different values, the recent tab either gets no Source_Path or is not skipped when recently-watched entries are recorded.

I am switching every site to the single AppConstants.filterCode. That covers this callback, DialogActionListener, the injection and detection in ContentPageFetchCallback, and the three EpgKeyListener checks. I am not keeping two constants in sync, so the injected tab and every check that reads it cannot drift apart. The altFilterCode and primarySourceCode branches and the null-to-"null" guard stay as they are. A test should select the injected recent tab and assert that Source_Path equals its code. It should confirm that the alt filter still sets Source_Path and that an ordinary filter or a null code does not.